Several ParseUtil query helpers return wrong or empty results. The today-filtered lookup that takes a list of values treats the whole list as one value, so it matches nothing. The prefix lookup ignores its first column and value and returns rows from every owner. The group lookups run their query and then drop the result, so callers get nothing back. The unpaid-invoice query silently caps at the default page size. The album-messages check only notices newly created messages, not edited ones. These helpers should honour every argument they take and return what they fetch.

I am going through ParseUtil helpers that look right at a glance but do not do what their signatures say. In the today-filtered query, query1 uses whereEqualTo(columnName, columnValues). The name and the way it is used say columnValues is a collection, so the comparison is against the whole list as one value and almost never matches. whereContainedIn is the right constraint: it matches rows whose column equals any one of the values. The createdAt bounds for the start and end of today stay as they are.

getParseObjectsStartsWith takes columnName1 and columnValue1 and never uses them, so the prefix search runs across the whole class. I am adding whereEqualTo on that pair and rewording the Javadoc to match. Callers that counted on the wider results probably need a look, though the signature already implies the narrower filter. In the two group helpers, query1.find() and the ParseUtil.getParseObjects call in the else branch run, but their results are thrown away. The methods then fall through to whatever they return at the end. Returning those results directly is the smallest fix. I am leaving the catch on Throwable alone. Its empty body means errors still end up on that same final return, so I need to check what that return is for the error path.

The unpaid-invoice query, the one with whereNotEqualTo("paidStatus", 1), has no limit, so it falls back to Parse's default page size. I am setting it to 1000 to match the other helpers here. That is still a cap, not a way to get every row, and a school with more unpaid invoices than that would still be cut off. For the album messages, parseQuery4 filters on createdAt > date. When an album message is edited, its createdAt stays the same, so the change is never seen. Filtering on updatedAt picks up both new and edited messages, because updatedAt is set when a row is created too. Its sibling queries may deserve the same change later, but I am changing only this one now.

Tests should check four things. The list-value query returns rows that match any one of the values. The prefix query leaves out rows where columnName1 differs. The group helpers return non-empty lists when groups exist. An album message edited after the date shows up.